The spreadsheet view still speaks an older vocabulary. It takes its own small listener type, holds a layout class, and calls controller and handler methods that the grid MVC library and the view's controller no longer expose under those names, so it no longer builds against them. Embedders want to hook view events through the same `BookEventAdapter` they already use for book events, and that should include hearing when an embedded object gains or loses focus. Callers such as in-place editors also need a plain, typed way to reach the view's controller.

Today `View` keeps a growable array of `ViewListener`. It starts at two slots and doubles when full. `notifyListenersChanged`, `notifyObjectUpdated`, `notifyObjectRemoved`, `notifyListenersReady`, `notifyListenersReset` and `notifyListenersStop` each walk that array and call `changed`, `objectUpdated`, `objectRemoved`, `ready`, `reset` and `stopped`. Painting and scrolling go through a `ViewLayout` field, handlers are typed as `EventHandler`, and the controller is typed as `Controller`. The view also calls `flush`, `endEdit`, `getEditorBounds`, `paintEditor`, `viewChanged`, `syncActiveCell`, `updateToolbar` and `resetAction` on `ViewState`. The surrounding code has moved on: the library now offers `InputHandler` and `BaseController`, the painter is `SheetPainter`, and `ViewState` itself keeps `BookEventAdapter` listeners.

I want one listener type, not two. `BookEventAdapter` gains empty default callbacks such as `onModified`, `onObjectValueChanged`, `onViewChanged`, `onSelectionChanged`, `onUpdate`, `onObjectGotFocus` and `onObjectLostFocus`. So the view's array becomes `BookEventAdapter[]`, and `addListener` and `removeListener` take that type. Each notify method maps onto the closest callback: changed becomes `onModified`, object updates become `onObjectValueChanged`, ready becomes `onViewChanged`, reset becomes `onSelectionChanged`, and stop becomes `onUpdate`. Removal goes to `onObjectRemoved`, which I need to confirm exists on the adapter outside the part I am adding. The mappings for ready and reset are judgement calls, so I will check the callers that fire them. I also add two notifiers, `onControlFocus` and `onControlBlur`. They forward to `onObjectGotFocus` and `onObjectLostFocus` so embedders can track focus on controls. Routing view events through one adapter means an embedder overrides only what it cares about, which beats keeping a parallel interface.

The rest is renaming to match the current API. `ViewLayout` becomes `SheetPainter` everywhere, in the field and in locals across `adjustLayout`, `moveCursorByWheel`, the print path, `getLayout` and `getLayoutIfShowing`. `getEventHandler` returns `InputHandler` from a `BaseController`. `paint` becomes `paintFrame`, and its super call must be renamed with it, or the base painting silently stops. I am adding a public `getState()` that returns the controller cast to `ViewState`, because the new text box object reaches its view's controller that way to begin an edit.

Some controller renames are not one-to-one. Both `viewChanged` and `syncActiveCell` end up as `requestRefresh`. So after scrolling with a column or row change, and on first paint, the view now asks for a refresh. I need to check that `requestRefresh` still brings the active cell back into step. The old `resetAction` call becomes `getActiveHandler()`, and its result is unused. Whether that call still resets anything is unclear, and it needs a look before I rely on it.

Edge cases stay as they were. The same listener registered twice is notified once per entry, and `removeListener` drops every occurrence while keeping the order of the rest. Null controllers are still guarded before the `flushPending`, `finishEdit`, `requestRefresh`, `notifyUpdate` and `getActiveHandler` calls. The editor cut-out in the selection region now depends on `fillBounds` returning true only when an editor is showing. That needs to keep the old `getEditorBounds` contract, because the one-pixel frame is drawn around whatever rectangle it fills.

Tests should register several adapters, including duplicates, and check that each notifier reaches the matching callback with the right object. Focus and blur should reach `onObjectGotFocus` and `onObjectLostFocus`. Removal should stop delivery for every copy, and adding past the starting capacity should keep all entries. A paint test should confirm that `paintFrame` still reaches the base class, and that `getState()` returns the same controller the view was given.